The viewer chat view no longer lines up with the APIs it calls. Several calls use names that say something different from what they do. A method named as a login check actually fetches recent gift records. The keyboard hooks are named as control-bar and layout helpers. The gift panel's "enabled" toggle really decides whether it stays open for admins. Barrage sending passes the wrong callback type and reads the message through a method named for logging out. Please make this view build against the current names so that each call says what it does. Behaviour should not change.

Today ViewerChatView calls its collaborators by names that don't describe the work. `ensureLoggedIn()` runs at init and again on room switch. It builds the room gift URL from the anchor id and feeds the result to `initPanel`, so it is a gift-history load and has nothing to do with login. `chatControl.enqueueDanmaku(controlCallback)` registers a listener. In ChatViewBase, though, `enqueueDanmaku` is what the fly-word path uses to queue a `ChatMessage`. The admin paths call `giftPanel.setEnabled(admin)` and `giftPanel.setEnabled(true)`, and teardown calls `liveBase.release()` when the real intent is to dismiss its popup.

The keyboard hooks matter most. ChatViewBase calls `onKeyboardShow()` when the input becomes active. This view overrides protected `hideControlBars()` and `requestRootLayout()`, and its `rootView.requestLayout()` sits in the second one. Those are probably not the hooks the base dispatches to, so the relayout after the keyboard closes is not wired to the right event. I'll rename them to public `onKeyboardShow()` and `onKeyboardHide()` to match the base. The show hook stays empty and the hide hook keeps the relayout.

The rest is alignment with names already in use elsewhere. `sendBarrage` should take a `Callback2<BarrageCount>` instead of `RequestCallback`. Its success branch should add `data.getMessageJson()` to the chat. Reading the message through something called `logoutIfNeeded()` hides what goes into `addMessage`. The anchor-list notify callbacks should call `observer.onItemInserted(userInfo, 2)` instead of `target`. The room-title handler should read `roomConfig.isGiftSwitch`, with the same meaning as before: a value of 1 shows the private gift icon and restarts its animation, and anything else hides it. I'll update the comment beside it. The comment about the broad catch should also name the new method.

I could instead add old-name wrappers on each collaborator so this file compiles untouched. The base class already does that for the play fragments. Here it would keep the misleading names at exactly the call sites a reader looks at first. This class is the consumer, so renaming at the call sites is the cleaner fix. Aliases are only worth it where outside callers need the old names.

Edge cases to keep intact: `loadGiftHistory` must still run on both paths, initial setup and the room-switch refresh, and it must stay before `fanNoticeShown` is reset. The known weakness stays as it is and is out of scope for this task. A non-numeric gift id throws out of the parser into the broad catch, so `initPanel` is skipped. The renames must not move that catch. The admin-granted path still sets `roomAnchor.setAdmin(true)` before the gift panel call, and both gift-panel calls keep their null guard.

ChatViewBase and GiftPopupWindow2 change alongside this. The base's fly-word entry becomes `addFlyWord(ChatMessage)`, and the popup's callback type becomes `OnAnchorInfoListener`. Whatever declares `setKeepOpen`, `setStateListener`, `dismissPopup`, `getMessageJson` and `isGiftSwitch` still needs a check to confirm each one does what this view now assumes. A test should pin down several things. Hiding the keyboard calls `rootView.requestLayout()`. Gift history is requested on init and after a room switch. A successful barrage adds the returned message JSON. Granting admin keeps the gift panel open. A gift-switch value of 1 shows the private gift icon and any other value hides it.